In this radio activity, the field that carries a pending sound-setting request across the permission prompts is named as if it held a ringtone type, but it actually holds the position of the chosen track. The methods that fill it also call their track argument "type". That makes the permission flow easy to misread, because the real ringtone type comes from the permission code. Sibling radio activities keep the same value under different names. I want the name to say it is a track position, matching the siblings, with behaviour left exactly as it is.

Today the activity keeps two pieces of state while it waits on a permission: pendingPermissionCode and pendingRingtoneType. The first says which sound to set (1, 2 or 3). The second is what requestWriteSettingsPermission and requestStoragePermissionAndSet receive as their `type` parameter. Following it through, every use ends up as the first argument of setRingtoneFromItem. The second argument is the literal 1, 2 or 4, picked in a switch on pendingPermissionCode, and a nearby comment ties those values to getRingtoneTypeName. So the value called "ringtone type" is the track position. The actual ringtone type is worked out from the permission code. The javadoc above requestStoragePermissionAndSet already says the track position waits in pendingRingtoneType, so the comment and the name disagree.

The confusion is only in the naming; the logic is sound. A reader who trusts the name could easily pass a ringtone type into the slot that setRingtoneFromItem treats as a track index. The sibling activities make this worse by using pendingPermissionArg, pendingPermissionType or pendingRingtoneType for the same track position. I'm renaming the field to pendingPermissionTrack in all of them, so one name means one thing everywhere.

A bigger option would be to fold the code and the track into one small pending-request object, or to move the whole permission flow into the shared MivorioActivity base. Either would remove the duplicated reset pairs. But it would change structure in several activities that differ slightly in their dialogs and method names, and the need here is readability, not restructuring. A plain rename keeps the risk near zero. I'm also renaming the `type` parameter of requestWriteSettingsPermission and requestStoragePermissionAndSet to `index`, to match what the siblings' equivalent methods take. I'm leaving pendingPermissionCode alone, since its name already fits.

There are many touch points, and missing one would matter. The field is written on entry to both request methods. It is cleared in the negative and default branch and in onCancel of both confirm dialogs. It is checked in onActivityResult for request code 50, and cleared there when canWriteSettings() is false. It is read in the already-granted switch and in each of the three cases of onRequestPermissionsResult, and cleared again at the end of both. Because the old field goes away entirely, any reference I miss will fail to compile instead of silently reading a stale value. That is part of why I prefer a real rename to leaving an alias. The javadoc that names the field needs the new name too.

On edge cases, the sentinel stays -1, and the onActivityResult guard still tests both fields with != -1. Track position 0 therefore still counts as a valid pending request, as it does now. The mapping from codes 1, 2, 3 to setRingtoneFromItem types 1, 2, 4 must not move during the rename. Resets on deny and cancel must keep clearing both fields together.

Since nothing should behave differently, a test should pin down the current flow. Choose a track that is not at position 0, go through the write-settings screen and the storage prompt, and check that setRingtoneFromItem gets that track with type 1, 2 or 4 for codes 1, 2 and 3. Denying or cancelling at either step should leave both pending fields at -1. Track position 0 should still go through the code-50 return path and not be dropped.